Events that only carry a URI to open cannot be handled by the activity event dispatcher today. It only opens raw intents or navigation requests, so view models must build intents themselves. Opening a URI should be a plain event the dispatcher handles, with graceful fallback when no app can open it.

Inside the when over incoming events, EventDispatcher routes each type to an activity call. IntentEvent goes straight to startActivity. LaunchActivity (NavigationRequest) builds either an explicit Intent for a target class or an ACTION_VIEW intent from event.uri. So a URI can only be opened by dressing it up as a navigation request or a raw intent, and neither route has a fallback if nothing resolves it. I'm adding a UriAction event and handling it with a branch that calls activity.openUriWithFallback(event.uri, null). That puts the fallback logic in the activity helper, which is probably better than copying the LaunchActivity intent-building code.

The new type is defined in another file, so its declaration, uri property and import need checking. openUriWithFallback's handling of the null second argument also needs a look. Branch order matters because `when` picks the first match: if UriAction is a subtype of LaunchActivity, its branch must come first. A test should check that dispatching a UriAction calls openUriWithFallback with the same URI and does not throw when no handler exists.